The calc grid's level commands can sort, filter, group by columns and keep only the first row of each group. They cannot group rows by a list of given values, or by a list of conditions, each group carrying its own name, the way the other grid can. Those two menu commands are still greyed out. Users need them so that calc-grid data can be bucketed into named, ordered groups taken from copied cells.

Today the GROUP branch of runLevelCmd handles only two cases. With ISONE it calls gex.distinct on COLS, and otherwise it calls gex.group on COLS. Nothing else in the parameter map is read. The sheet side now gathers copied values, expression strings and group names, and it opens the enum and align dialogs. The model needs an entry point to match. I'll use the presence of NAMES to mark the new kind of group and keep it inside GROUP, so it goes through the same undo path as the other level operations. Otherwise I would need a new command kind.

With VALUES the groups are by value. With no VALUES, each EXPS string becomes an Expression built against gex and its context. Both cases go to gex.align with the names, the column COL, the row range, the level, isSubDown and OPT. There is a case to watch. In enum mode NAMES can hold one more entry than EXPS, for the "others" group, so align must allow a names array longer than the test array. It probably relies on the new isTrue helper and the reorder and showRows helpers in CalcCellSet. Tests should cover grouping by values, grouping by conditions with and without the extra others name, and undo putting the old row order back.